In CallbackProxy, some local variable names make the code hard to follow. In onApplyWindowInsets, the insets the app bar keeps are held in a variable called `owner`. In the default branch, the reporter fetched from the target provider is called `_histogram`. Neither name says what the value is. The names should describe their contents so readers can follow the inset and reporter logic. Behaviour must stay exactly the same.

onApplyWindowInsets picks one value. It is the incoming insets when appBar.getFitsSystemWindows() is true, and null when it is false. It compares that value to appBar.i with Objects.equals and only writes it back and redoes layout when it differs. The local holding that value is called `owner`, which suggests a parent object instead of the insets being stored. I want to rename it `storedInsets` to match the comments that already talk about "stored insets". In the default case of the switch, `_histogram` uses a leading-underscore style that nothing else here uses. It holds a CpuUsageHistogramReporter that gets wrapped in a new CpuUsageReporter, so `histogramReporter` fits better. Other files are getting similar local and field renames in this same pass.

The change is purely a renaming of locals. There are no signature changes, no field changes and no control-flow changes, so nothing outside these methods depends on the old names. I am deliberately not renaming the field `appBar.i` or the `w` referenced in the comment. They belong to another class, and renaming them would reach beyond this file, so they still need a look separately. No new test is needed. Existing tests should still confirm three things: insets are cleared to null when the bar does not fit system windows, an unchanged value skips the layout pass, and the default kind returns a fresh CpuUsageReporter on each call.